The login registration URL is exposed as a fixed stored value, so implementations cannot produce it at the moment the login flow asks for it. It should be obtained on request, so that implementations can build it when needed, while this service keeps returning the same URL.

This authentication service currently overrides `loginRegistrationUrl` as a `val` holding a constant authorize URL with `appId=app-android` and `providerId=microsoft`. The contract it implements is moving from a property to a function for this URL, probably so that other implementations can compute it on each call rather than fix it at construction. This class has to follow that signature, or it will no longer compile against the contract.

I could keep a `val` with a custom getter, which would also be evaluated on each access. But the override has to match the member kind the contract declares, so a function is the only fit. The returned string stays exactly as it is today. `urlThatMustBeIntercepted` and the private `registrationUpgradeUrl` are untouched. Every caller that reads `.loginRegistrationUrl` as a property still needs a look and must be switched to call the function. Java callers probably already use a getter of the same name, so those should keep working. A test should pin down that the call returns the same URL string as before, and that the login web flow still starts from it.